Every spell projectile (dingshen, lightning, fireball, the straight spell shots, duanliu_kongdun seed and others) repeats the same behaviour. Each one flies without gravity, gets tagged when an NPC fires it, despawns if its NPC owner is gone, and can only hit what that NPC is allowed to hit. Because this is copied into every class, a fix made in one place can miss the others. The shared behaviour should live in one place, and each spell should keep only what is particular to it, such as its trail particles.

Right now DingshenProjectileEntity extends ThrowableItemProjectile directly. It calls m_20242_(true) in both constructors and again each tick, and the owner constructor calls NpcProfile.markNpcOwnedEffect. Its m_8119_ override discards the entity on the server when NpcProfile.isOrphanedNpcEffect holds. Otherwise it ticks normally and spawns the f_123808_ particle on the client. m_5603_ gates hits through NpcProfile.canNpcEffectHit. Lightning, fireball, StraightSpellProjectileEntity and DuanliuKongdunProjectileEntity carry almost exactly the same code. Only the particle differs, and duanliu has none. I'll move all of it into a common SpellProjectileEntity base with a protected trail() hook that runs client-side after the tick. Dingshen then keeps only its trail particle.

The base class's owner constructor takes (type, level, owner), not ThrowableItemProjectile's (type, owner, level), so every caller has to switch the order. I'm going with a base class plus a hook rather than a static helper each class calls. Helpers would still leave an m_8119_ and m_5603_ override in every class, which is the duplication I want gone. Duanliu doesn't override trail(), so the hook needs a default that does nothing. A test should check three things for dingshen and its siblings. The shot stays gravity-free, including after it is loaded from save. An NPC-owned shot despawns once its owner is gone. The hit filter still blocks targets the NPC shouldn't hit.